Text weights in the region detail row and other screens come from an app-local holder of font-weight values (FontWeights.medium here, opaque kj0 constants elsewhere) instead of Compose's standard FontWeight values. Every such call should use the standard medium, semibold, bold or normal weight. The intent stays readable, and the weights cannot drift from what the design intends.

In RegionDetailLambda, the region name is rendered through TextComposables.text, with FontWeights.medium passed as the weight argument. The comment beside it says the name should be medium weight. Other screens do the same thing with kj0.i, kj0.j, kj0.k and kj0.h. Judging from their counterparts in this same change, those map to medium, semibold, bold and normal. Each call site should name Compose's own FontWeight.Companion getter directly, so a reader can tell the weight without looking up a holder. I import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getMedium(). The region code's text call already passes null for weight, and it stays that way.

The value must stay the same weight, so nothing visible should shift. I am also keeping the changed-flags argument (1572864) and the trailing mask untouched, because only the source of the value changes, not whether it is passed. Once no callers remain, FontWeights may become unused and still needs a look. A screenshot or semantics test should confirm the region name still renders at medium weight.